Saving barcode generator settings to XML does not produce a document the loader can read back. Scalar properties such as bar colour, wide/narrow ratio, checksum flags, caption text, border style, resolution, rotation angle and the Aztec and Code128 options are written as attributes. In many elements they are written after nested child elements like Font, Padding or Aztec, which an XML writer cannot place legally. Every scalar property should instead appear as its own child element, so that saved settings load back with the same values. This applies to the barcode, caption, text, border and generator sections alike.

Each of these serializers opens its element with writeStartElement, then mixes two kinds of output. Compound values go through a nested serializer's writeNamedElement, which writes a child element. Simple values (strings, booleans, floats, ints, enum names and colours) go through writeAttributeString. In BarcodeParametersSerializer the first attribute, BarColor, comes only after the AustralianPost and Aztec child elements. The same pattern shows up in CaptionParametersSerializer after Font and Padding, and in GeneratorPropertiesSerializer after Barcode, Border and the two captions. An attribute cannot follow content that is already open in the element, so the output is either rejected by the writer or is not what the reader wants.

The comments point to the real contract. The border code notes that Width is written under "the name the read side looks up", and the text element code stresses that Space is a nested element. The load path probably looks up each property as a child element by name. So even where an attribute would be legal, as in Code128ParametersSerializer where it directly follows the start tag, the reader would not find it. I want one rule everywhere: every property is a child element with the same name it has now.

An alternative is to move all the attribute calls ahead of the first nested element. That would give well-formed XML, but it still would not match a reader that looks for elements. It would also scatter the order of properties away from the property order these methods follow now. Switching each writeAttributeString call to writeElementString keeps the names, the value conversions (colorToString, booleanToString, floatToString, intToString, enumToString, enumName) and the call order exactly as they are. Only the form of the output changes. I will also update the Code128 comment, which calls the code set "the one attribute", so it describes a child instead.

There are edge cases to check. Caption Text, TwoDDisplayText and StructuredAppendFileId pass raw strings that could be null, and I still need to check how writeElementString treats a null value compared with writeAttributeString. Values now show up in document order next to the nested elements. If the reader walks children in sequence and does not look them up by name, this order has to match what it expects. The change has to cover every serializer that follows this pattern, including the further ones not listed here (DataBar, ITF, MaxiCode, Postal, QR and others). A single leftover attribute after a child element would break the whole document again.

A test should build a generator with non-default values in every scalar field, serialize it, and check that each property name appears as a child element with no attributes on the container elements. Then it should deserialize the output and compare the values field by field. The values to cover include colours, floats such as WideNarrowRatio and RotationAngle, the enum names, and the Aztec structured-append fields. A round trip is what catches a mismatch between writer and reader.